The home, watch-party and game screens no longer build against the current shared UI components. Icons have moved into one shared set. Header, section-title, settings-button and action-entry composables have new names and argument orders. The game screen state now tracks the selected game differently. The resume-watch-party callback also needs to be wired to the party action type. I want every lambda in this file updated so these screens compile and render as before. The Libraries and Now playing headers, party status, Queue and Shuffle buttons, hidden games list and Pinned Libraries must keep their current behaviour.

This file holds the composable lambdas behind several browse and game screens. Right now the icons come from separate per-icon objects: `LibraryIcon.get()`, `LibraryListIcon.get()` and `ShuffleIcon.get()`, plus `ComposeUtils.queueIcon()` and `nowPlayingIcon()`. Headers are drawn through `BrowseSections.section`, `infoHeader` and `actionItem`. The game screens use `screens.ScreenLayout` with `title`, `actionRow`, `iconRow` and `section`. The resume action is a reflective `ActionHandler` that names `resumeWatchPartyPlayback` by string. All of these targets have moved or been renamed elsewhere, so the file is out of step with the components it calls.

The fix is a set of direct call-site migrations. Icons come from `AppIcons`. Now playing uses `ComposeUtils.playIcon()`. The icon headers become `BrowseSections.ItemHeader`. The party status line, the "Hidden games" title and the Pinned Libraries section go through the UI object that `ScreenLayout` now aliases, as `SectionTitle` and `Section`. Queue, Shuffle and each hidden-game row use `SettingsButton`, and the delete row uses `ActionEntry`. I keep the existing alias names, such as `ScreenLayout` and `LayoutComposeLambda`, but repoint the imports. That way the many call sites change only in member names and arguments, not in every reference. Adding local wrapper functions that keep the old names was an option, but that would just hide the new API behind a second layer.

Argument order is where a mistake could slip through, so I map each call carefully. The shuffle-enabled flag, which is true unless the library content type is PHOTOS or BOOKS, must end up in the enabled slot of `SettingsButton`. Of the trailing pair of false flags, only one is kept. Queue keeps its 48/28 masks, and Shuffle keeps 48/24. The hidden-game rows keep 24576/4 with the same `false, true` flags. The party header still joins the participant count with either the follow and latency details or "Reconnecting", depending on `socketConnected`. Only the trailing null argument and the default mask go away. `ItemHeader` is called with the composer cast to `v0.e0_2`. It is unclear why that type is required, and I still need to check that the cast always holds for the composer passed here.

There are a few behaviour edges. The rounded artwork moves from `ImageScales.DEFAULT` to `ContentScales.CROP`. I should confirm that the crop scaling matches what the thumbnails looked like before. The delete row now reads `state.selectedGame!!.title` instead of `state.game.title`, so it throws if no game is selected. That needs a look at whether the caller only shows this lambda while a game is selected. If not, the row should guard against null instead of asserting. The resume callback becomes `PartyActionHandler(viewModel, 19)`. I have to verify that index 19 really dispatches to the watch-party resume action. The remembered-value logic around it is unchanged, so the callback is still rebuilt whenever the view model instance changes.

Other places have to move too. The game model types appear to be changing in the same sweep, for example a `LocalGame` type in the library coroutines. The selected-game state field and the `AppIcons` entries must also exist, and those live elsewhere. Any other callers of the old `BrowseSections` or `ScreenLayout` members will need the same treatment.

A test should pin down several behaviours. The Libraries subtitle must still leave out playlist libraries, so five libraries with two playlists reads "3 available". The icon must follow the toggle state. Shuffle must be disabled for photo and book libraries and enabled for the rest. The party subtitle must switch between the latency text and "Reconnecting". Each hidden-game row must restore its own game. Pressing Now playing must resume watch-party playback on the current view model.